The family list screen fails silently when the family members cannot be loaded. A failed, malformed or errored download produces a message that nobody displays, so the user sees an empty or stale list with no explanation. The user should see the failure reason in a toast. Also, when the fragment's view is torn down and rebuilt, for example by a detach and attach, the screen registers another broadcast receiver each time. Duplicate receivers mean duplicate reactions to the same broadcast and registrations that are never undone. Exactly one receiver should stay registered however often the view is rebuilt.

In `FamilyFragment`, the callbacks of the family lookup send message 3 to `myHandler` on `onFaile`, on a `JSONException` in success, and on `onError`. Each message carries a localized prefix plus the detail. The handler has cases for 2, `HandFreshListView` and `HandChangeBackgroudAlpha`, but I find no case for 3, so the text is built and then dropped. I want to add a case 3 that calls `MyToaskUtils.showCenterToask(mContext, msg.obj.toString())`, which puts the error in front of the user.

The strings are built with the fragment's own `getString`. These callbacks arrive asynchronously, and the fragment may already be detached by then. At that point `getString` would probably throw, since it needs an attached host. I switch these calls to `mContext.getString`, the context the fragment keeps. Text resolution then no longer depends on attachment state. The same substitution is happening in the temperature fragments for the same reason, so the fragments stay consistent.

`registerReceiver()` is called from `onCreateView`, and a fragment's view can be created several times while the fragment instance lives on. The unregister most likely sits in a later teardown step and not in `onDestroyView`, so each rebuild stacks another registration. One option is to pair registration with `onDestroyView`. I prefer to guard the call with `receiver == null`, assuming `registerReceiver()` assigns the field. The receiver belongs to the fragment's lifetime rather than the view's, and the existing teardown stays as it is. I still need to check that `receiver` is set in `registerReceiver()`. I also need to check that nothing unregisters it without clearing the field, because then the guard would block a needed re-registration.

Tests should pin both behaviours. One logs in a seed user, builds the activity, stops the server and calls `selFamilyUserByUserId`. It then waits for the latest toast to start with `obtain_family_infos_error`. The other detaches and reattaches the fragment with `commitNow` and counts the application's registered receivers that belong to the fragment. The count should be exactly one.